The pager adapter that backs the in-app browser is written against types and methods with opaque one-letter names: the base class is `r`, the manager is `j`, and the overrides are all called `a` or `b`. It is nearly impossible to tell which override instantiates, destroys, sets the primary item, saves or restores state. The activity that drives it has the same problem. I want the adapter and its caller expressed in terms of the standard androidx fragment pager adapter and fragment manager API, with the same behaviour, so the code can be read, maintained and compiled against the library directly.

Right now `FragmentStatePager` extends a class named `r` and holds a `j` as its fragment manager. Its overrides only make sense once I match them against the fragment state pager contract. `a(ViewGroup, int)` calls super, casts the result to a `Fragment` and records it in the `fragments` SparseArray. `a(ViewGroup, int, Object)` drops the key if present and then calls super. `b(ViewGroup, int, Object)` tracks `currentFragment`. `a(Parcelable, ClassLoader)` unpacks a Bundle and re-reads each fragment through `fragmentManager.a(bundle, "page:" + key)`. The no-arg `a()` packs the super state and every tracked fragment into a Bundle. So these are instantiateItem, destroyItem, setPrimaryItem, restoreState and saveState, and the two manager calls are getFragment and putFragment.

The problem is readability and the dependency on these unclear names, not the logic. I'll swap `r` for `FragmentStatePagerAdapter` and `j` for `androidx.fragment.app.FragmentManager`, and rename each override to its real method. I'll leave the bodies alone. I could keep the short names and add comments, but the overload shape (`a` with two, three and zero parameters) would still hide intent. It also would not connect the class to the library it actually sits on. Renaming to the real API names also lets `@Override` check each method against the framework signature, which catches a mismatch at compile time.

The saved-state format has to stay exactly as it is, because a Bundle written before an update may be restored after it. The keys "pages", "pageIndex:" + i, "page:" + key and "superState" all remain. The loop bounds remain too: restore iterates `index < pages` only when `pages > 0`. `destroyItem` still checks `indexOfKey(i) >= 0` before removing. `setPrimaryItem` still reassigns `currentFragment` only when it differs from `obj`, then always delegates to super. One thing I want to look at afterwards is whether `getFragment` can return null for a key, and whether putting null into the SparseArray matters. That behaviour is not new, though.

Every caller has to follow. `MainActivity` constructs the pager with `new j(getFragmentManager())` and calls `a`/`b` on it directly. That becomes `new FragmentManager(getFragmentManager())` and calls to `restoreState`, `setPrimaryItem(container, 0, instantiateItem(container, 0))` and `saveState`. Whether that constructor call on the androidx manager type really builds as written still needs a check. Other places that reference `r`, `j` or these methods probably need the same treatment, and I should search for them.

For tests, I want a save/restore round trip. Instantiate a couple of positions, call `saveState`, then feed the Bundle to a fresh adapter's `restoreState`. Check that `fragments` has the same keys and that the super state is passed through. A second check is that `destroyItem` removes the entry. A third is that `setPrimaryItem` updates `currentFragment` to the object it receives.